The provider class that handles user data management (it wraps the UserDataManagementService and the CredentialStore) is named MobileProvider2. The name says nothing about what it does and is easily mixed up with other mobile providers. Rename it to UserDataManagementProvider throughout, including every Koin lookup and factory, so the code reads clearly. Runtime behaviour must stay exactly the same.

The class is a KoinComponent that injects UserDataManagementService and CredentialStore. It already has a UdmProvider typealias for one group of callers. The other code refers to it by the class name MobileProvider2. In the login alias onboarding screen, MobileProviderLazy is a Function0 that resolves MobileProvider2 from the fragment's Koin scope, with no qualifier or parameters, on every invoke. Similar lazies and factories sit in the password and auto-login screens, the onboarding activity, the web view fragment and UrlUtility. The Koin definitions MobileProvider2Factory and AppModuleSingleOf102 both construct a new instance.

I'm renaming the class itself rather than adding one more alias, because an alias would leave the confusing name in place. Koin resolves by KClass, so every get(Reflection.getOrCreateKotlinClass(...)) call and every definition has to switch to the new class together. If one is missed, the build fails to compile, because the class MobileProvider2 no longer exists. The casts, generic Function0 parameters, imports and KDoc text should change along with it. The UdmProvider alias now points at the new class. The wrapper names, such as MobileProviderLazy and MobileProvider2Factory, stay as they are. A test should check that the login alias screen's lazy resolves a UserDataManagementProvider from a scope where the module is loaded.